The resume branch of guidance start checks the route distance and then hands the result to a callback whose name does not say what it does. The reroute callbacks are being renamed and cleaned up, so this start path must use the renamed callback and keep resuming guidance correctly.

When guidance resumes, the current code creates a SettableFuture<RouteBase> named resumeFuture and returns it as the result. It then calls input.validateRouteDistance(null, true) and attaches ResumeStartCallback to that validation future on MoreExecutors.directExecutor(). The callback is built from input, simulate and resumeFuture, so it is what finally completes the caller's future. In app.guidance.reroute the callback is probably being renamed to CarRouteCallback, which describes its job better than "resume start". That means this reference and its import have to change with it, or the class stops compiling.

I will swap the type only. The constructor arguments, the validation call and the executor stay exactly as they are, so behaviour should not change. Before doing that I need to confirm that CarRouteCallback takes the same (input, simulate, resumeFuture) arguments and completes resumeFuture on both success and failure. Any other place that uses the old name also needs a look. A test should check two things about resumeFuture: it completes with the route when validation passes, and it carries the error when validation fails.